The cuisine drawer list beside the menu grid is a near-copy of the cuisine grid's adapter. The only difference is the row layout it inflates. Any fix to item binding or tap handling has to be made twice. The drawer should reuse the grid adapter's behaviour while keeping its own row layout.

DiningMenuAdatper and LeftDrawAdatper both keep a context, a list of MenusCuisine and a GoToNext callback. In getView both set tv_name to the cuisine name and pass the cuisine to goToNext on click. The one real difference is the layout: dining_menu_item for the grid, dining_leftmenu_item for the drawer. I want the drawer to extend the grid adapter. To allow that, the layout becomes a protected field that defaults to dining_menu_item, and the subclass assigns dining_leftmenu_item in its constructor after calling super.

I could have added a constructor parameter or an overridable method instead. A field keeps the existing two-argument constructor intact for current callers. Inflation only happens in getView, so setting the field in the constructor is early enough. The drawer's row layout must still contain a tv_name view, since the inherited getView looks it up. It's probably worth checking that the remaining mList.get call in getView still fits the drawer. A test should confirm that the drawer inflates its own row, shows the cuisine name, and delivers taps through setGoToNext.